The dialogs no longer compile against the updated BaseLDialog. Each one still overrides getStyleRes/setStyleRes by hand, and PushDialog still calls SharedPreferencesInfo's setter method. The dialogs need to build again, keep R.style.dialog as their default style, and keep the "don't show push again" checkbox behaviour.

PushDialog keeps a private nullable styleRes set to R.style.dialog and overrides getStyleRes and setStyleRes just to read and write that field. BaseLDialog now seems to expose styleRes as an open Kotlin property, so those accessor overrides clash with it. The fix is one `override var styleRes: Int? = R.style.dialog`. The default stays the same, and BaseLDialog probably still reads the value through the property getter.

I could keep a backing field and override only the getter, but a plain override var is shorter and keeps the value writable. The other dialogs get the same treatment. Some of them also need `ViewHandlerListener()`, which suggests it is now an abstract class. PushDialog already calls it that way, which is worth confirming. The reject path should assign `isShowPush = false` as a property, since SharedPreferencesInfo now apparently exposes it that way. That still only happens when checkBox is ticked at click time. A test should check that the dialog applies R.style.dialog by default, accepts a replacement style, and stores the push flag only when the box is checked.